The membership-card tests need to drive the app the way a user does: check what a view or list row shows, tap the list row with a given text, and press a dialog button by its label. Today they must dig into views by hand, which is brittle and verbose.

There is already a top-level shows(view, text) helper. I want the same check as an extension on View, so tests can write form.shows(...) on a dialog's decorView. An extension that takes a String compiles to the same JVM signature as the existing function. To avoid the clash, I give it @JvmName("viewShows") and have it delegate to the existing helper, not copy its logic. For lists, rowsWith looks only at the RecyclerView's laid-out children, not at adapter items, so a row counts only once it is actually bound. tapRow first waits with awaitUntil until such a row exists. It then calls waitAMoment so the main looper's clock moves on and a tap right after an earlier one is not read as a double tap. Then it clicks the first matching row.

For dialogs, findViewsWithText matches by substring, so press keeps only views that are shown and whose TextView text equals the label exactly. That way "繼續綁定" cannot hit some longer text that merely contains it. If the window is missing or no button matches, the helper fails loudly, which is what a test wants. In the card tests I also replace idleFor(600) with waitAMoment and drop the now-unneeded imports. A test should pin down that dialogShowing("綁定成功").press("繼續綁定") really continues the binding flow.